The fragments' broadcast receivers listen on hardcoded action strings under a leftover "com.example.batterymonitor" prefix, and these are duplicated across files. The action names should be defined in one shared place under the app's own namespace, so that senders and receivers cannot drift out of sync.

Right now MainFragment's loadChatReceiver is annotated with a literal action, "com.example.batterymonitor.APP_LOAD_MAIN", and ChartFragment does the same with "...ACTION_LOAD_CHART". The generated MainFragment_ and ChartFragment_ classes copy those literals into their IntentFilter in onCreate. Whoever sends these broadcasts has to type the identical string, and the example-package prefix doesn't belong to this app. Retyping the literals in place would only repeat the problem, so I'll point everything at shared constants in a utils class, BroadcastFields: ZENNEFEN_LOAD_MAIN and ZENNEFEN_LOAD_CHART. @Receiver accepts compile-time constants, so the annotation can refer to them directly.

The generated subclasses also need to import BroadcastFields and use the constants, or they will still register the old strings. Every sender of these broadcasts, and the battery monitor alarm action, probably needs to move to the same class. I still need to look at the call sites. Tests should send the constant action, for example ZENNEFEN_BATTERY_MONITOR in a Robolectric notification test, and check that the receiver reacts.